When a staff member unfreezes someone they did not freeze themselves, the wrong person gets teleported back. The staff member who ran the unfreeze is sent to a saved spot, and the original freezer stays where they are. The original freezer should go back to where they stood, and only after everyone they froze has been unfrozen.

Right now frozenSender gets one freezer appended per freeze and never loses an entry. It can therefore hold duplicates and does not line up with frozen. On unfreeze the command teleports senderPlayer, the one running the command, rather than the player who did the freeze. My plan is to keep the two lists in step by index. On every unfreeze I remove the freezer at frozen.indexOf(target) before removing the target itself, then teleport that freezer back, but only if frozenS no longer contains them. On freeze I save the freezer's location only when this is their single entry. A second freeze must not overwrite the spot they started from.

Every other place that takes players out of frozen needs the same paired removal. In this class that means the loop over online players and the quit handler when Logout.RemoveFrozenPlayerOnReconnect is false. Otherwise the indexes drift apart. The test should check that Staff stays at the freeze spot after Helper unfreezes Bob while Ann is still frozen, and that Staff returns once Ann is unfrozen.